In the reservation detail route editor, dragging the destination stop onto the start stop's position reorders the route into an invalid state. The start point ends up no longer first, or is mislabeled. Dropping the destination onto the start should not reorder the route this way, so the start stays first.

The drag handler rebuilds waypointList based on fromIndex, toIndex and destinationIndex. When the item being moved is the destination and the drop position is anywhere before the last index, the handler removes the destination, inserts it at toIndex as a WAYPOINT, and relabels whatever is now last as DESTINATION. Nothing in that branch checks what sits at the drop target. Dropping onto the start's slot therefore inserts the former destination in front of, or in place of, the START entry. The route then no longer begins with its start.

The fix is narrow: that branch also requires targetWaypoint?.type to not be RouteStepType.START. A drop onto the start then does not reorder the list through this branch. I want to check what the following branches or the fallback do in that case. The result should leave the list unchanged, or at least keep START first.

The condition uses a null-safe comparison, so a null targetWaypoint does not block a normal reorder. I'm keeping the change inside this one branch so the other drag paths are untouched. Tests should cover three cases. Dragging the destination onto the start keeps START at index 0 and the DESTINATION last. Dragging the destination to a middle position still works. A null targetWaypoint still allows the reorder.